A Luxumbra lance projectile built without a launch, for example one reloaded from a chunk, has no real launch origin, so its origin-dependent behaviour works from a meaningless starting point. Such a lance should instead treat the position it first ticks at as its origin.

The type-and-level constructor only calls super, so originX keeps its default value and nothing ever records where the lance started. The Level-and-owner constructor is the launch path and probably sets the origin through setLaunchOrigin. Any logic that measures from originX therefore sees a bogus origin whenever the entity is created by the type-only constructor, for instance on chunk reload. I'll mark the missing origin by setting originX to Double.NaN in that constructor. Then, at the very top of the tick override m_8119_, before the voidSwarm steering and the base tick, I'll call setLaunchOrigin with the current position (m_20182_) if originX is still NaN.

NaN is a useful sentinel because no real coordinate can be NaN, whereas zero is a valid position. Doing the check once per tick is cheap, and setLaunchOrigin runs only until the origin is set. I still need to check that setLaunchOrigin sets originX to a real number, because otherwise this check would fire on every tick. I also need to see whether the launch constructor calls super in a way that reaches the NaN assignment. A test should create the lance through the type-only constructor, run one tick, and confirm that the origin matches the position at that tick. It should also confirm that a launched lance keeps its original origin.